In `MapActivity.getDataByLatAndLong`, the names in the visible-area filter don't match what they hold. The corner variables `ltPoint`/`ltlatLng` and `rbPoint`/`rblatLng` suggest "left-top" and "right-bottom". They really hold the south-west and north-east corners, and the existing comment has to apologise for that. The `mMapView` parameter also looks like a member field. Readers of the bounds checks can easily misjudge which corner has the smaller latitude. The method should read honestly, with names matching what they hold and a comment that doesn't contradict them. Filtering behaviour must stay exactly as it is.

Today the method reads the current `MapStatus` and builds two screen points. One is (0, mapView height), the bottom-left of the view. The other is (width, 0), the top-right. It projects both to `LatLng` and keeps a bean from either the detail list (zoom above 10) or the all-city list (zoom 10 or below). A bean is kept only if its `yvalue` lies between the two latitudes, its `xvalue` lies between the two longitudes, and its value parses as a float above zero. The logic is right. The names are the problem: `ltlatLng` reads as "left-top" but is the south-west corner, and `rblatLng` reads as "right-bottom" but is the north-east corner. The comment above them says as much, "despite its name".

I could swap the screen points so they match the names. That would invert the min/max order the comparisons depend on, so I would have to rewrite the comparisons too, which risks a behaviour change for no gain. The cheaper, behaviour-neutral fix is to rename: `swPoint`/`swLatLng` and `nePoint`/`neLatLng`. Then the comment no longer needs the "despite its name" caveat and can just state which corner each is and that the checks rely on sw holding the smaller values. I'm also renaming the parameter `mMapView` to `mapView`, because the `m` prefix conventionally marks a field. A reader could then confuse it with a member, even though the method takes the view as an argument while using the `mBaiduMap` field for projection. I'm not touching `mBaiduMap`. Note that the projection comes from `mBaiduMap` while the size comes from the passed view; they probably refer to the same map, but I'll leave that as is.

Everything inside the method that uses the old names has to follow: the `TLog.Log` debug line and both range checks. The parameter is local, so callers passing the map view positionally are unaffected. Nothing else in the file should reference these locals, but I'll search for `ltlatLng`/`rblatLng` to be sure nothing else uses those names.

On edge cases, the rename doesn't change anything. A view with zero width or height still yields a degenerate box. Rotated or tilted maps would break the sw/ne assumption whatever the variables are called. Zero, negative or non-numeric values are still dropped by the `> 0` check and the `try` around `Float.parseFloat`.

A test should pin down that behaviour is unchanged. With a stubbed projection mapping the two corners to known coordinates, a bean inside the box with a positive value is returned. A bean just outside on each side, or with value "0" or non-numeric text, is excluded. The zoom threshold still selects the detail list above 10 and the city list otherwise.